Many fragments detect "offline" by comparing the result of NetUtil.getNetworkState to the literal 0. That magic number hides what it means and leaves each call site coupled to NetUtil's encoding. The offline checks should read against NetUtil's own named no-network value, with behaviour unchanged.

In FragmentChannelContent, the initial load treats a network state of 0 as offline. It reads the cached list for cacheType from the database and makes no request. upLoadMore treats any non-zero state as online and deletes that page's cache entry first, so the page is fetched again. The 0 is a bare literal that has to match whatever NetUtil returns for "no network". The same literal appears in many other fragments, including the Index, Culture, HappyLife and View variants and the two Web fragments that set the WebView cache mode.

I'll compare against NetUtil.NETWORN_NONE in both places. The name is misspelled, but call sites have to use it as it is. The value should stay 0, so the branches don't change. I'm not adding a helper such as isOffline(), to keep each edit mechanical. It's worth confirming that the constant's value is 0 and that every "state == 0" and "state != 0" site changes together. A test would pin that offline reads only the cache and online drops the page cache before fetching.